The image editing screen is full of casts on view lookups that current Android tooling flags as redundant. This clutters the setup of the effect thumbnails, the main controls and the text dialog. The two sticker "bring to top" handlers also downcast the removed list element to StickerView even though it is only put back into the same list. I'd like these warnings cleared so the code reads cleanly and real warnings stand out. Nothing visible should change: every view must bind as before, and stickers must reorder exactly as they do now.

Right now the screen's setup code wraps every findViewById call in an explicit cast. This covers the effect thumbnails in initEffectViews, the back/save/background/sticker/text/effect controls and the brightness SeekBar, and the widgets inside the text dialog. The fields being assigned already carry the specific types: ImageView, LinearLayout, FrameLayout, HorizontalScrollView, HorizontalListView, SeekBar, EditText, TextView, RadioGroup and Spinner. Because findViewById on activities and dialogs is generic in its return type on the platform levels the project probably targets, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is simply to drop the casts and let inference do the work. I prefer this to keeping the casts and suppressing the inspection, because suppression would hide the same warning for any future genuinely odd cast. Moving to view binding would be the other way to remove the lookups entirely. That is a much larger change touching layouts and build config, and it is not what this cleanup is about. Runtime behavior does not change. With the generic signature, a layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. So no type check is lost. The custom HorizontalListView fields infer the same way as the framework widgets, since every target here is a View subtype.

One thing I need to confirm is that the dialog's lookups resolve to a generic findViewById as well. The dialog code calls requestWindowFeature and setContentView on itself, so it is probably a Dialog subclass. Dialog.findViewById became generic at the same API level as the activity version. If the compile SDK were older, removing those casts would not compile, so I'll check the build config before relying on it. Every call site is a direct assignment to a typed field. None is passed straight into an overloaded method, where inference might pick something unexpected.

The two onTop callbacks in the sticker listeners remove the sticker at its index and append it to the end of stickerViews. The removed element is only re-added, so declaring the local as View and dropping the StickerView cast is enough. This only compiles if stickerViews holds View elements, or a supertype of them, which it probably does given that add would otherwise reject a View. I'll look at its declaration to be sure. I also keep position as an int so the call stays remove(int index) and doesn't turn into remove(Object). The guard comparing position against stickerViews.size() - 1 stays as it is, so a sticker that is already last is left alone.

Nothing else should need to change. No layouts, ids or listener wiring are touched, and the setOnClickListener and setOnTouchListener calls around these assignments stay as they are. The lookup in the effect setup is still by the same R.id values, so the mapping of thumbnails to effects is unaffected.

For testing, the important thing to pin down is that behavior is identical. The editing screen and the text dialog should still inflate and bind every view without a ClassCastException, which is a cheap instrumentation check. The onTop path should still move a non-last sticker to the end of stickerViews and leave the order unchanged when the tapped sticker is already last. A small test driving that callback on a list of a few views would cover both branches.